The report frames build their fonts with bare integers for the style argument, such as `new java.awt.Font("Bitstream Vera Sans", 0, 11)` or `("DejaVu Sans", 1, 12)`. A reader has to remember that 0 means plain and 1 means bold. Static-analysis tools also flag these as magic numbers. I want every such font style in this daily sales chart report frame, and in the sibling report frames, written with the named style constants of `java.awt.Font`. The UI must look and behave exactly as it does now. This is a readability and lint cleanup only.

The frame's component setup builds many fonts inline. Nearly all the labels, such as jLabel1, jLabel6, jLabel9, lblStatusPPN and jLabel14 through jLabel19, use "Bitstream Vera Sans" at size 11 with style 0. So do the pickers pikPrj1, pikCust1 and pikItem1, plus jBOSPeriode1 and jCheckBox1. txtAdvance uses "Dialog" at 12 with style 0. The header label jLabel20 uses "DejaVu Sans" at 12 with style 1. The titled "Filter" border's font is "Dialog" at 11 with style 1. None of these is wrong at runtime. The problem is only that the integers give no hint of their meaning.

The `java.awt.Font` style constants are defined as PLAIN = 0, BOLD = 1 and ITALIC = 2. That means replacing 0 with `java.awt.Font.PLAIN` and 1 with `java.awt.Font.BOLD` produces identical Font objects. Nothing about layout, rendering or serialization shifts. I only need to check each literal: a 0 becomes PLAIN and a 1 becomes BOLD. No literal 2 or 3 appears in these calls, so I don't need ITALIC or BOLD|ITALIC combinations here.

I could add a `java.awt.Font` import and write `Font.PLAIN`, as one sibling frame already does. I'll use the fully qualified `java.awt.Font.PLAIN` / `java.awt.Font.BOLD` here instead. This file already constructs every font as `new java.awt.Font(...)` rather than through an import. Matching that style keeps the edit local to the argument and avoids touching the import block, where a `Font` import might clash with some other type. I also considered pulling the repeated "Bitstream Vera Sans" 11 plain font into one shared field. That would be a real refactor across many form files, and it would change how the GUI builder regenerates the code. The goal here is narrower, so I keep each call where it is.

The edge cases are mechanical. Some calls are split across lines, like the lblStatusPPN one and the font inside `BorderFactory.createTitledBorder(...)`. I need to catch those too, not just the single-line `setFont` calls. Font size arguments (11, 12) and color or dimension integers nearby must not be touched. Only the second argument of the Font constructor changes.

The same pattern runs through the other report frames: FrmRptRangkingItem, FrmRwtPenjualanPerItem, FrmRptRekapPenjualanPerFaktur and probably more. Each should get the same substitution, following whatever qualification style that file already uses. Some use `new Font(...)` with an import, and there `Font.PLAIN` / `Font.BOLD` reads naturally. Trailing `// NOI18N` comments stay put. I should also search the whole project for any remaining `new ...Font("...", <digit>,` occurrences so none are left behind.

A test has little to add beyond compiling. If anything, it should check that the fonts on a constructed frame keep the style they have today. jLabel20 should report `isBold()` true at size 12, and the field labels should report `isPlain()` at size 11. That pins down that no style was swapped by accident. A quick visual check of the filter panel should show the bold "Filter" title and the bold header as before.